Several fragments each define their own data-loading method named loadData, which invites confusion or clashes with the shared fragment base classes and their lifecycle hooks such as loadContent and onInitView. The private loaders should be renamed consistently across fragments so their role is unambiguous.

In WorkerTargetsFragment, loadData is a private method that rebuilds the worker's target sections. It is called from the month picker's listener after selectedPeriod is set, and from the loadContent override. FilterFragment and InfoFragment have their own loadData, one protected and one private, called from onInitView and from callbacks. The name is generic. It sits close to base-class hooks like loadContent and could clash with or be confused for an inherited member, so I am giving these per-fragment loaders one distinct name, doLoadData, everywhere at once.

This is purely a rename. Behaviour stays the same: a month pick still reruns the full load, and loadContent still delegates to it. Every call site in each file has to follow, including the listener and the override. FilterFragment's version is protected, so subclasses or other callers probably need checking too. The comment above the listener still says "loadData" and should probably be updated. A compile plus a check that a period pick and the initial load still populate the sections is enough to verify it.